In the logo editing screen, two fields have names that differ only in the case of one letter: an int counter and a map from category name to slot id. Reading the code that assigns slots to the logo, logos, logoss and TxtLogo categories, or the reset and font/color paths, it is hard to tell which one is meant. Comments refer to them by name too, which adds to the confusion. I'd like both renamed after their roles so the slot logic reads clearly. Behaviour must not change at all.

The activity keeps two fields for slot bookkeeping. `hashmapCounter` is an int that `setTatooImage` increments whenever a category is placed for the first time, and the new value becomes that category's slot id. `hashMapCounter` is a `HashMap<String, Integer>` from category name ("logo", "logos", "logoss", "TxtLogo") to the slot id it received. The font selection path and the color picker callback look up "TxtLogo" in the map to decide whether any text exists to re-render. The partial reset clears the map and allocates a new one. The full reset path replaces `replaceMap`, sets the int back to 0 and allocates a new map.

Nothing here is broken in behaviour. The problem is the names. `hashmapCounter` and `hashMapCounter` differ only by one capital letter, and neither says what it holds. In the four nearly identical branches of `setTatooImage`, both appear on almost every line, and a reader has to check the case of the M each time. The Javadoc and the comment in the reset path mention the int by name, so they share the same ambiguity.

I'll name the fields after their roles. The int becomes `slotCounter`, because it hands out the next slot id. The map becomes `slotIds`, because it holds each category's slot id. These names fit the Javadoc, which already speaks of slots and slot ids, so the prose and the code will use the same words. I could also fold the four repeated branches into one helper keyed on the folder name. The code clearly invites that, but it is a structural change to logic that is easy to get wrong, and it would hide a pure rename inside a refactor. I'll keep this step to the rename so it can be checked at a glance, and leave deduplication for a separate change.

Every reference has to move together: the two declarations, the four allocation blocks in `setTatooImage`, the two "TxtLogo" existence checks, both reset paths, and the separate method near the end that clears the map after restoring the base bitmap. The comments need updating as well, since a comment that still names `hashmapCounter` would point at nothing. The compiler helps here. The old names will no longer exist, and the two fields have different types, so mixing them up gives a type error rather than quiet misbehaviour. I should still search the project for the old identifiers in case anything refers to them as strings, though that seems unlikely.

The behaviour that must be preserved is subtle. The partial reset clears the map but leaves the counter and `replaceMap` as they are, so placements after it get higher ids than before. The full reset restarts numbering from 1. I am not changing either of these. Whether the partial reset ought to reset the counter is a separate question that deserves its own look, not something to slip into a rename.

A test should pin down the current semantics so the rename can be confirmed as neutral. Placing logos and then TxtLogo should give slot ids 1 and 2, and placing logos again should reuse 1. After the full reset, the next first placement should get id 1 again. The font and color paths should take the "text exists" branch only once TxtLogo has a slot, and should show the toast or just store the color otherwise.